When stopping the muxer with the option to wait for the encoders, the call can hang forever or return too early. It blocks on a single wakeup and never checks whether the encoders it started have actually finished. Stop-and-wait should return only once every started encoder has completed or the muxer has already been torn down. It should not depend on notification timing.

Right now `waitForEncoderComplete` takes `lock` and calls `lock.wait()` exactly once. So it returns on whatever `notifyAll` comes first, or it never returns if the notification fired before the waiter got there. Either way it ignores the real state. That state lives in `audioDone`, `videoDone` and `muxer`. Judging by how `stopMuxer` is reached, those flags mean "started and still pending," and `muxer` probably goes null once the muxer stops. I'll make the wait a loop on that condition: keep waiting while `muxer` is non-null and either flag is still set. That absorbs missed and spurious wakeups, and it returns at once if the encoders were never started or the muxer is already stopped. An interrupt still breaks out, gets logged, and ends the wait.

For the loop to be sound, every write to those flags has to happen under `lock`. Today the end-of-stream branches clear `audioDone`/`videoDone` and call `stopMuxer()` outside the lock, so I'll wrap them in `synchronized (lock)`. The waiter also needs a `notifyAll` after the state changes. I still need to confirm `stopMuxer` issues it and nulls `muxer`. I'll update the `stop` doc comment to match. A test should cover three cases: stop-and-wait returns when audio-only, video-only, and both encoders finish; it returns immediately when nothing is pending; and it doesn't hang if completion happens before the wait begins.